The Compose data usage screen's view model no longer lines up with the renamed shared state and mapper contracts. The view state, the tab state and the data usage mapper now use different property and parameter names than the ones this view model passes. As a result, the module will not build until the view model is brought in line. The wanted outcome is that the view model, and the subscription settings view model beside it, build against the current contracts. Behaviour must stay the same: the same default tab, the same average mapping and the same tab selection.

Right now DataUsageViewModelCompose builds its initial ViewState by calling dataUsageMapper.mapDataUsage with a dtos argument for the monthly usage history. It then copies the result to fill averageUsage from model.average. It sets up two TabViewState entries, MONTH and DAY, each with a title from mapVariant and an isSelected flag checked once against the starting selectedTabState. selectTab updates the selected tab first and then flips isSelected on every tab. The usage history update maps the items again and writes model, averageUsage and the DATA state.

The need here is naming, not logic. The shared contracts the view model relies on now use other names. The mapper's list parameter is dataUsages. The ViewState average field is average. The tab label and selection flag are text and active. Every place that names the old fields or parameter has to follow, or the code fails to compile. That means both mapDataUsage call sites, both writes to the average, both tab constructors and the copy inside selectTab. The KDoc on _tabs also mentions the selection flag by name, so I'll change that word too and keep the comment accurate.

I could keep the old names locally and translate between them with a wrapper or extension properties. That only adds a second vocabulary on top of a contract that already settled on its own, so a plain rename is the clearer choice. I also won't touch the positional or structural parts of the code. The named arguments stay named, so the mapper call still reads clearly after the parameter rename.

The ordering constraints must survive. The average is still mapped in the run block after construction, because it needs the model that was just built. In selectTab, _selectedTabState still updates before _tabs and before updateUsageHistoryUsageCase, since those steps read the selected tab. The "exactly one selected" property rests on the tabs having distinct values, and the rename does not change that. The sibling SubscriptionSettingsViewModelCompose needs the same treatment: its viewData and addons fields become data and consents. The consents list is still filled from mockedData.getSettings().addons.items.orEmpty(), so the mock source is unchanged. Whether that mapping is semantically right probably deserves a look, but it is out of scope here. The Compose UI code that reads these fields probably needs the same rename as well, and I still need to check that.

For tests, I want to pin down behaviour through the new names. On creation, the MONTH tab is active and DAY is not. After selecting DAY, exactly one tab is active and it is DAY. The text on each tab comes from mapVariant. The average in the view state matches mapAverageDataUsage applied to the model's average, both initially and after a history update that sets the state to DATA.